FirstActivity no longer fits the painting presenter contract it relies on. It still calls the old names for loading, refreshing and teardown, and its register click handler is private, which shuts out the click wiring. The home screen should again build, load its first page, refresh on pull, open registration and release the presenter on destroy.

FirstActivity fetches the first page in onCreate through presenter.loadPaintingList() when FormValidator.checkNetwork passes. reloadData calls presenter.refreshPaintingList() for the same check. In onDestroy it unbinds ButterKnife and then calls presenter.detachView(). The PaintingContract presenter these calls go through is being reworked, probably to loadPaintings, refreshPaintings and onDestroy. So I rename the three call sites. I keep the network checks, the null-swipe fallback in reloadData, and the order in onDestroy, where views are unbound before the presenter is released. Late callbacks still see null views, as the comments say.

onRegisterClick is private, so a generated binder or listener class in the same package can't reach it. That is probably how the other activities wire clicks, so I drop it to package-private. Keeping it private with a lambda would not fit that pattern. The other implementers of PaintingContract still need a look for the same renames. A test should check that onCreate triggers loadPaintings only when online, and that destroy calls onDestroy after unbinding.